In the history window's substitution handling, the local variable names are swapped. The player looked up from getPlayerIn is called oldPlayer, and the one from getPlayer is called newPlayer, so the code says the opposite of what it does. The names should describe the outgoing and incoming players so the lineup logic reads correctly, and behaviour must not change.

Right now the substitution branch looks up `oldPlayer` from `subs.getPlayerIn()` and `newPlayer` from `subs.getPlayer()`. It then removes `newPlayer` from `lineups[team - 1]` and adds `oldPlayer`. The comment underneath already says the getPlayer player leaves and the getPlayerIn player joins, so the behaviour is right. Only the names lie, and the next person to read this could easily "fix" it the wrong way. I'm renaming them to `outgoingPlayer` (from getPlayer) and `incomingPlayer` (from getPlayerIn). The remove and add calls keep their targets, the null checks stay, and a player that isn't found is still skipped.

The substitution validation in MainWindow has the same confusion (`in` read from getPlayer, `out` from getPlayerIn). It gets the same outgoing/incoming naming there so the two stay consistent. A test should check that the removed player is the getPlayer one and the added player is the getPlayerIn one, including the cases where only one of them is found.